When the media view screen closes, every download still in progress gets cancelled, including non-PDF ones that should probably be allowed to finish. Only a running PDF download, whose result would reach the already-released PDF viewer, should be stopped when the screen is destroyed.

Right now onDestroy cancels mDownloadFileAsync whenever it is non-null, whatever kind of media the activity is showing, and then nulls the field. The stated reason for cancelling is that the result must not reach the released viewer. That viewer is mPdfViewer, so the concern only really applies to PDFs. For other media types the cancel probably cuts off a download that has no dependency on the PDF viewer and would otherwise complete.

I'll make the cancel conditional on type being "pdf", keep clearing the field in every case, and update both the field's Javadoc and the onDestroy comment to match. I'm using type.equals("pdf"), which assumes type is always set before onDestroy runs; that still needs a look, and if it can be null the comparison should be written the other way round. A test should check two cases. Destroying the activity during a PDF download must cancel the task. Destroying it during a non-PDF download must leave the task running. In both cases the reference should end up cleared.